Robolectric tests that drive Compose screens, such as MainActivityTest, sometimes fail depending on which tests ran before them in the same run. A later screen never recomposes, so its semantics or views stay stale and assertions fail. Each test class should see Compose recompose normally no matter the test order, so the suite is reliable.

MainActivityTest builds MainActivity with Robolectric and then reads the Compose root through RootForTest. Compose's AndroidUiDispatcher.Main is a single instance for the whole JVM run. Robolectric clears the main looper after each test. If the dispatcher had just posted its frame/dispatch callback, that post goes away with the looper. The dispatcher still believes a dispatch is scheduled and never posts another one. So in later tests nothing recomposes. That is an order-dependent failure, not a bug in the activity.

I could idle the looper harder or recreate the dispatcher, but neither brings back the lost post. Main is a lazily created global, so I can't swap it cleanly. The narrowest fix is to run what the dispatcher holds before each test, by calling its private dispatchCallback's doFrame through reflection. That does what the lost post would have done, and the dispatcher then schedules its next dispatch itself. The reflection is fragile and may break if Compose renames the field. I put it in one shared helper and call it from a @Before in this class and in GameActivityTest, TVGameActivityTest and TVSettingsFragmentTest. If the callback runs when nothing is pending, it should probably be harmless, but that is worth a check. The check is that these classes pass in any order and when run together.